Tapping a web push notification (type 7) is supposed to open the in-app web page at the push's link. Today the notification intent reaches WebActivity only through a class-name string, because that screen was not part of the build. WebActivity now compiles, so the push path should target it directly and reliably open the page.

In the push handling inside Main, the code reads jumpUrl, parses it into a PushModel, and builds its Intent with setClassName and the string "pro.talnolio.ui.activity.WebActivity". A comment there says WebActivity was not built yet. A string target compiles, but nothing checks that the class exists, so a rename or a missing class would only show up at runtime. WebActivity is now being made to compile: its imports are moved to new packages, setupWebView becomes initData, and mRefreshLayout.t() becomes finishRefresh(). So I can import it and use Intent(context, WebActivity::class.java).

The component stays the same, and so do the extras and the FLAG_ACTIVITY_CLEAR_TOP behaviour that the comment describes. A test should send a type-7 message through FirebaseMessageService. It should check that the notification's content intent names WebActivity, and that launching the activity from that intent loads the push's link in web_view.